In AddGroupsFragment, the code that reads the artist, genre and recent group lists from the fragment arguments casts each result to ArrayList<UserGroups>. These casts add noise and draw warnings. The lists should be read the same way, without the redundant casts.

AddGroupsFragment reads three lists from its arguments: artistGroup, genreGroup and recentGroups. It uses the keys "artistGroup", "genreGroup" and "recentGroup", then passes them to initGroupData. Each read wraps getParcelableArrayList in an explicit cast to ArrayList<UserGroups>. Bundle.getParcelableArrayList is generic and already returns an ArrayList of the type it is assigned to. That makes the casts redundant, and the IDE probably flags them.

I'll drop the three casts and keep the keys, the order of calls and the assignments as they are, so the behaviour doesn't change. A null from a missing key still goes to initGroupData as before. I'm not moving to the newer class-taking overload. That is a separate API-level decision, and it would change the call on older devices. The fields are probably declared as ArrayList<UserGroups>, which the inference needs, but that still needs a look. A quick check that the sheet still fills its three groups covers it.